The SDK's integration tests each build their own fake payment gateway. They hard-code status codes and JSON bodies and pull card numbers out of request text with regexes. In the tokenization test, the fake tokenizes only two card numbers it was told about, so "success" there means "a card the stub knows", not "a valid card". The card charge test covers only the failure path. I want one realistic gateway stub that all these tests share. Tests should state scenarios such as a refused card or an opened and paid charge, not raw responses. The Luhn check should also prove the pay button stays disabled.

Today `TokenizationTest` builds a `FakeGateway` in `setUp` from a lambda. It answers every GET with `200` and `{}`. It regex-extracts `"card"` from the body and returns a tokenization payload for exactly `4111111111111111` and `5555555555554444`, with a mask built from the first four and last four digits. Every other card gets `400` with a "card refused" error. `CardChargeTest` does the same thing a different way: it spins up a fresh `FakeGateway` per call that answers the config path with the given code and body and every other path with `500`. That means each test re-describes the wire protocol. The charge test can only reach error outcomes, never a completed 3-D Secure flow. The tokenization test name, "KnownCards", admits that success depends on a whitelist, not on the card being valid.

I'll move both tests onto a shared stub gateway that lives with the test stubs and models the server's behaviour. Each test then declares intent. The tokenization test adds `4012888888881881` to a refused-cards set, and the stub probably tokenizes any other card it receives. The charge test opens and pays charges by token. I prefer this to patching each inline lambda, because the lambdas would keep drifting apart and none of them could model state such as a charge being opened, then paid. The gateway becomes a plain field, not a `lateinit` built in `setUp`. `P24Hosts.sandboxBaseUrl` is still pointed at its `baseUrl` before the modules are registered with `P24.a`.

The Luhn test calls `form.onCardNumberChanged` directly for the bad number, but uses `fill` for the good one. I'll use `fill` for both so every other field is populated. Then asserting that `payButtonEnabled` is false pins the disabled button on the failing number alone, not on empty fields. The success-and-error test becomes "ValidCards" and registers its refused card explicitly, because the stub no longer refuses by default.

Other tests will need the same migration. The charge test should cover both paths. A paid charge should show the browser at `Need3DS`, hide it, and then report `ProcessCompleted`. An unpaid charge should end in `ProcessError`, as should an unknown token, which never shows the browser. The old `FakeGateway` imports go away. Whether `FakeGateway` itself still has callers, and whether the tokenization test needs to stop the shared gateway after each test, both still need a look.